The study plan list's diff callback decides whether a course's icons changed by comparing each icon's `getIcon()` value. The comparison should be on each icon's URL instead, so that the list redraws when an icon's image really changes.

Right now `isIconsSame` in `StudyDataDiffCallback` walks both icon lists index by index. It treats a position as unchanged only when both elements are non-null and `TextUtils.equals(getIcon(), getIcon())` holds. The comment above it says different sizes, a null list or a null element all count as a change. The icon's identity for redrawing should be its URL, so I am switching the per-element comparison to `getIconUrl()`. I am not using a full equals on `CourseIconItem`, because that could mark icons changed for fields that don't affect what is drawn. I'll update the comment to match.

The structure stays the same: the same loop and the same null and size handling. Only the compared field changes. `CourseIconItem` needs a `getIconUrl()` accessor. I still need to check whether other callers of `getIcon()` elsewhere should move over too.

A test should cover two cases. Two icons with equal URLs but other differing fields should compare the same. Differing URLs, or a null element, should report a change.